The HTTP response handler refers to its strings and its progress dialog layout by raw integer resource IDs. Examples are the no-network toast, the empty-response alert, the timeout, unknown-host and HTTP-version messages, and the progress dialog's content view. These numbers are fixed at build time. Whenever resources are added, removed or reordered they can point at the wrong string or layout, or at nothing, with no compiler error. The user then sees the wrong message or a broken dialog. Each resource should be referenced symbolically, so it always resolves correctly and a missing one fails the build.

Right now AsyncHttpResponseProcess passes bare integers to ToastManager.showLongToastMessage, DialogManager.alert, context.getString and Dialog.setContentView. The failure branch for case 1 shows a toast once, guarded by isDisplayMessage. The success path alerts when EntityUtils returns null. The failure handler branches on status codes 4, 3 and 505 to show timeout, unknown-host and version-not-supported messages before calling processIfResponseFailWithCode. The progress dialog inflates a layout by number. None of these integers is tied to the generated R class, so the aapt IDs can shift on any resource change and these calls silently pick up whatever now sits at that slot.

The fix is to import com.telrovo.itubemusic.R and replace each literal with the matching symbolic name. I judge which name goes with which literal from the surrounding logic and log text. The case-1 toast is the no-network message. The null-body alert is the empty-response error. The three status branches map to timeout, unknown host and HTTP version. The dialog uses the progress bar layout. I considered mapping the numbers through a lookup table or constants in this class, but that just moves the fragility. R references are what the toolchain keeps in sync, and they make a missing resource a compile error.

I have to make sure these resources actually exist under those names in the project's res folders: no_network, error_empty_response, error_timeout, error_unknown_host, error_http_version and the progress_bar layout. Otherwise the build breaks, which is acceptable but should be fixed alongside. MusicPlayerService has the same problem with its toasts, notification layout, drawables and ticker text, and gets the same treatment. Other files probably carry literals too and still need a look. Control flow, the isDisplayMessage guard and the status-code checks stay exactly as they are.

A test should pin down the resolved values. With a mocked or Robolectric context, a status code of 4, 3 or 505 should produce a toast carrying the matching string. The case-1 failure should show the no-network toast only once. A null response body should trigger the alert with the empty-response string. Showing the progress dialog should inflate the progress_bar layout without a resource-not-found error.